Every list fragment and adapter that reads from `getmItemsList()` on `SearchNavbarListFragment` has to cast each element to `GBItem` before calling `getId()` or handing it to a cell's `refresh`. This is repetitive and unchecked, and a wrong element type only fails at runtime. The item list should be typed as `GBItem` so callers use elements directly.

Today `getmItemsList()` on `SearchNavbarListFragment` probably returns a raw or loosely typed list. That is why `ArticleListVisuels` casts with `((GBItem) getmItemsList().get(i)).getId()` when it builds the `ids` ArrayList for the detail intent. The same cast appears in the other article list fragments, `ResultSearchList`, and the video, podcast and search adapters that call `refresh` on their cells. The cause is the declared element type in the base fragment, not the call sites. So I want to fix the type once in the base fragment instead of keeping the casts or adding a helper that casts.

With the list declared as holding `GBItem`, this loop can call `getId()` directly and the `GBItem` import becomes unused, so it goes. Other code that writes into the list, probably in the base fragment and in the data-loading paths, needs a look to confirm it only adds `GBItem`. A non-`GBItem` element would now be a compile error rather than a `ClassCastException`. Behaviour stays the same: a test should check that the `items` extra still carries every loaded id in list order.